BadPackets6 no longer fits the shared check base class. The packet handler it overrides and the wrapper field it reads do not match the base class. Its label-decoding loop also fails on an empty input. The check should compile, receive the player's packets like the other checks, and load without an index error.

The base AbstractCheck delivers each client packet to handlePacket as {key, event} and exposes the player's state through the protected field data. BadPackets6 still overrides handle, so its @Override no longer matches anything and packets would never reach it. It also reads the digging wrapper from a wrappers field. I'll rename the override to handlePacket and take the wrapper from data.getDigging, which PlayerData probably provides in the same way data.getBlockPlacement serves BadPackets5. The START_DIGGING logic, the amount > 3 test and the buffer comparison against maxBuffer stay as they are.

The label decoder is a do/while over decodedChars, which comes from an empty string. The body runs once before the length is checked, so it indexes position 0 of an empty array and throws. That probably happens while the class initializes, which would break loading the check. I'll turn it into a plain while loop guarded by index < decodedChars.length. With an empty input, decodedLabel becomes an empty interned string, and non-empty inputs decode exactly as before. FastBowA, BadPackets5 and VClipA already have the same kind of loop-guard and rename fixes. A test should load the class, confirm it does not throw, and confirm that handlePacket runs for a digging packet.